In the response parser, the loops that copy each result's "ID" and "Name" into the two-column arrays hold both values in a local variable called `location`. These results are not locations, so the name misleads anyone reading or changing the parsing code. Give the variable a neutral name in both places, with no change in behaviour.

In two places the parser walks the properties of `resObject`, casts each to `SoapObject`, and reads "ID" and then "Name". It stores them in columns 0 and 1 of the current row, in `value` in one block and in `value1` in the other. As the comment says, the inner `repcount` loop advances twice per pass, so its body runs exactly once. A single local named `location` holds first the ID and then the name. That name suggests a geographic field, but it is really a generic per-column holder. This is probably a leftover from copying a location-parsing block.

I'm renaming it to `field` in both blocks, because it describes what the variable is: one field of the record. Only the identifier changes. The property names, the `expand` call, the indexing and the `searchlist.addElement(value1)` all stay as they are. I'm leaving the odd one-pass loop alone, since changing it is outside a pure rename. The existing parsing tests should pass unchanged, and they should still check that the ID ends up in column 0 and the name in column 1.